The garage door renderer converts door progress to a fraction by dividing by a hard-coded 20. If the door's maximum progress ever changes, the renderer quietly goes out of step and blocks stop where they shouldn't. The rendered motion should follow the door's own progress scale.

In DynamicGarageRenderer, each door's interpolatedProgress() is divided by a literal 20.0 and then clamped to get the motion fraction. The nearby comment explains the 0 to 20 scale. Nothing ties the 20 to the door logic, though, so changing the progress range on the door side would leave the client rendering the wrong fraction. The clamp would hide this as doors that stop short or snap to the end. The door class is the natural owner of that bound, so I'll import DynamicGarageDoor and divide by its MAX_PROGRESS.

I'm assuming MAX_PROGRESS exists on DynamicGarageDoor and is accessible from the client package. That needs a check. If it's an int, the division could truncate, so I need to confirm it's a double or make sure the division still happens in floating point. The clamp stays, so out-of-range progress still can't push blocks past either end. A test should confirm that progress equal to MAX_PROGRESS gives a fraction of 1 and that half of it gives 0.5.